JSLibraryManager only knows the JavaScript libraries that the registered predefined library providers supply. Libraries created through the manager itself never reach its name table, so they cannot be looked up or mapped. JSLibraryManager should behave as a general scripting library manager and include those user-created libraries on every commit.

Right now JSLibraryManager is a standalone class. When it commits, it fills myLibraries, a ConcurrentHashMap keyed by name, only from the predefined library providers registered for the project. A library created through createLibrary ends up in the scripting library table, but the commit never reads that table. So the name lookup misses user-created libraries. Extending ScriptingLibraryManager puts JSLibraryManager under the shared contract, and getLibraryMappings and commitChanges then become overrides of it.

After the provider loop, I walk getScriptingLibraryTable().getLibraries() and put each one into myLibraries by name. Because this second pass runs last, a table library overwrites a predefined one with the same name. That collision needs a test. I also need to check that every abstract method of the base class is implemented, and that the class Javadoc mentions createLibrary. A test should create a library, call commitChanges, and confirm the library can be found by name alongside the predefined ones.